The filter screen's intensity bar has no slider definition among the shared slider ranges, so it cannot take its settings from the same place as the other editor sliders. It needs a 0 to 1 range that starts at the midpoint.

The slider definitions in MediaUtils cover vignette, grain, lightness, trim, offset and scale, each a SliderModel with a range, default and step count. The intensity bar has no matching entry. FilterView is switching to read its presets from MediaUtils.SliderRanges under the SliderPresets alias, so an intensity entry has to exist there. I set the range to 0f to 1f, because filter intensity is probably a fractional blend. A 0–100 slider would force a division wherever the value is used. The default is 0.5f and the step count is 100, like vignette and grain.

The step convention is a little unclear. Trim, offset and scale use 201 steps over a span of 200, while vignette uses 100 over a span of 100, so I should check how SliderModel reads steps. FilterView's showIntensityBar still needs to be wired to this preset. A test should check the bounds 0 and 1, the 0.5 default and the 100 steps.